When a draft is created from an image, or an image is imported into an open paint, the picture is placed on a layer of the currently selected key. That is not necessarily the key strokes go to. So the imported image can land in the wrong place and fail to show up where the user is drawing. Imports should target the same key that strokes go to.

Right now importBitmap creates its temporary layer with createLayer(currentKey, ...). When the import is dropped in finishImport, deleteLayer(currentKey, ...) removes importLayer, and the redraw is requested for currentKey. Strokes, however, go to activeKey. When the two keys differ, for instance on a multi-section draft or when a frame is selected but not being painted on, the image ends up on a different key than the one being drawn. A later drop could also look for importLayer under the wrong key. The fix is to use activeKey for the create, the delete and the redraw together. Switching only the create would leave the drop path removing from a key that does not hold the layer. I also want the doc comment to state which key is meant.

A test should open a draft made from an image. The paint opens with a single layer and with canvas dimensions that match the image. The test helper needs an overload that opens an existing draft. Whether other callers rely on currentKey for imports probably still needs a look.